The site structure's navigation model has two weak spots. First, when the depth parameter in an EL call is not a number (for example "all"), building the data model fails with a number-format error and the page breaks. Such a depth should count as 0, meaning every level is shown. Second, adding or deleting a node reports success even when the navigation model could not be stored afterwards. Callers should get no result in that case, so they do not believe a change persisted when it did not.

In getDataModel the depth parameter is read with Integer.parseInt on its trimmed string form. A null depth already falls back to 0, but any non-numeric value throws NumberFormatException. As far as I can tell nothing catches that before the caller. I want a non-number to behave like the null case. So I initialise depth to 0 and wrap only the parse in a try, catching NumberFormatException. I log the value at fine level, since a wrong template parameter is not a server problem. Keeping the catch narrow leaves the existing try around model construction alone, so unrelated errors are not swallowed. Empty strings and whitespace also fail the parse and end up at 0, which fits.

The add and delete paths call save() and then return the element unconditionally. Today save() catches CatalogException, logs a warning, and carries on. A failed store is therefore invisible to whoever called add or delete. I let save() return whether store succeeded and have both paths return null when it did not. That matches how they already signal failure when the parent is wrong or lookup fails. I still clear resources() and reset mCurrentSelection whether or not storing worked. The in-memory model has changed either way, and the cached resources may be stale. Other callers of save(), if any, probably need a look to decide whether they should react to the return value as well.

A test should pin down that a depth of "all" with start node "services", start node included and list type returns the same two entries as the unrestricted list. A failing store is harder to fake here, so I focus the test on the depth fallback.